The invite nickname page and the team settings nickname page share one layout. Each page currently shows the other page's nickname field and buttons as well as its own. As a result, a user sees two nickname inputs and a stray complete button. Each page should show only its own field and controls.

Right now `initFields()` in TeamInviteSetNicknameFragment only hides `btnNext`, because completion goes through the toolbar action. The layout also carries the settings page's `rds_nickname` field and `rds_complete` button, and nothing hides them. So the invite page ends up with two visible EditTexts and a second complete button. The settings fragment has the mirror problem with `input_nickname` and `btn_next`, so it needs the matching fix in its `onViewCreated`.

I'll pass the inflated view into `initFields` and hide the two settings-only views by id. Splitting the layout into two files would be cleaner, but it touches more and probably needs further checking. These settings views aren't ButterKnife-bound here, so `findViewById` is enough. A test should load each page and assert three things: the other page's field and button are not shown, exactly one shown EditText remains, and that EditText sits inside the page's own field view.